The callback dispatcher in app.iptv still casts its inputs to placeholder types that do not match what Compose and the Kotlin standard library actually pass in. These include AnimatedScope, CanvasScope, LayerScope, MatchResultHolder, GroupList, MagnifierNode and TransitionPair. At runtime the AnimatedContent transitions, the gradient canvas, the graphics layer setup and the sport channel-name regex callbacks would fail on class casts or not link at all. I want these callbacks to take the real framework and library types and build their results through the real APIs, so the animations, the scrim gradient and the "Digi/Prima/Euro Sport" name normalisation work.

LambdaDispatcher.invoke switches on kind and casts the untyped input for each case. Kinds 0, 9 and 27 cast to AnimatedScope and return a hand-built TransitionPair. Kind 7 casts to CanvasScope and fills a vertical gradient made from MagnifierNode wrappers. Kind 8 casts to LayerScope and calls setStrategy on it. Kinds 12 to 14 cast to MatchResultHolder and index into a GroupList from groupValues(). None of these names matches what the callers hand over. Compose passes an AnimatedContentTransitionScope to AnimatedContent's transitionSpec, a DrawScope to Canvas and a GraphicsLayerScope to graphicsLayer. Regex.replace passes a kotlin.text.MatchResult. So every one of these casts would throw, and the wrapper types probably don't exist as real classes.

My fix is to use the real types directly. For the AnimatedContent cases the result has to be a real ContentTransform, and the library builds that with AnimatedContentKt.togetherWith(enter, exit). Constructing a TransitionPair myself only copies the shape without being the type Compose expects, so I'll call togetherWith. The enter and exit specs keep their current values. Kind 0 stays at 150 ms tweens, kind 9 at 300 ms slides plus 300 ms fades, and kind 27 at a 400-stiffness spring slide. Kinds 10, 11 and 28 still supply the offset lambdas, with 11 and 28 negating it.

For the regex cases, MatchResult exposes getGroupValues() as a List<String>, so the GroupList casts go away. The strings stay the same: the prefix, then group 1, a space, and group 2. The comment already says a match needs at least two groups. If a pattern has fewer, get(2) throws. That's a caller contract I won't change here, but I should check that the patterns feeding these kinds have two capture groups.

Kind 8 needs care. GraphicsLayerScope has no setStrategy member. The compositing strategy is a property that Java has to reach through a static helper, so I'm routing it through GraphicsLayers.setStrategy(graphicsLayer, 1). That helper and the ColorHolder class for the gradient stops live in other files that change alongside this one. I need to confirm that ColorHolder wraps the packed color the way Gradients.vertical expects, and that value 1 still means the strategy it meant before. The drawRect call and its arguments stay the same.

Imports for AnimatedContentKt, AnimatedContentTransitionScope, GraphicsLayerScope, DrawScope and MatchResult come in with this change. I also need to make sure nothing else still references the old placeholder types, or remove those types.

Tests should pin down a few things. Kinds 12, 13 and 14 should produce "Digi Sport 1 HD"-style strings from a real Regex match with two groups. Kinds 10, 11 and 28 should return the input, its negation, and its negation respectively. A Compose UI test should confirm that AnimatedContent using kinds 0, 9 and 27 runs without a ClassCastException. The gradient and graphics-layer cases are best covered by a screenshot or smoke test rather than a unit test.